Two error paths at sign-in do not tell the customer what went wrong. If a token is already stored and the server cannot be reached when the login screen opens, the automatic sign-in should show the same "Não foi possível conectar…" dialog as the manual path and start no other screen. Also, a server error whose body is empty should produce the generic message "Erro na chamada ao servidor." rather than failing or showing something meaningless.

The sign-in test already covers the manual path with the server down. A dialog whose message starts with "Não foi possível conectar" appears, the CPF field stays enabled, and no activity is started. The path where AppData already holds a token and the login screen signs in by itself is not covered. Probably it either fails silently or never surfaces the connection failure. I want that path to report the failure the same way, so I'll make its error handling match the manual one rather than writing a second message.

The second problem is in ApiException.parse. When a RetrofitError carries an HTTP response whose body is empty, the parser probably tries to read JSON out of zero bytes. That either throws or yields a null message. The fix is to check for an empty or unreadable body and fall back to "Erro na chamada ao servidor." Any other special case would just paper over the same gap, so the fallback handles every body that can't be read. Bodies that parse correctly must keep their current messages.

For tests, I'll extend the server-down test. After resetting ShadowAlertDialog, I'll store a token from server.tokenFor(Harness.CUSTOMER), reopen the login, and wait for a dialog. I'll then assert its message prefix and that no activity was started. A separate unit test builds a 500 Response with an empty TypedByteArray, wraps it in RetrofitError.httpError, and checks that ApiException.parse gives exactly the default message. That test needs no server, so it stays fast and fixes the exact wording.